With Inventorio's "replace when holding tool" option on, the tool-belt swap misbehaves in two ways. When the player already holds a weaker tool, the faster belt tool's full speed is applied on top of a break speed that already counts the held tool, so mining is far too fast. On an integrated or LAN server the logic always reads the host's local player rather than the inventory's owner, so other players get swaps based on the host's held item. Both should follow the owning player's actual tools.

Today the mixin's tool-belt search grabs Minecraft.m_91087_().f_91074_, the client's local player, and reads that player's addon and main-hand item. getRawMainHandItem does the same. On a dedicated client that happens to be the right player. On an integrated server, though, each Inventory belongs to some player, and for a LAN guest the mixin would consult the host's hand and tool belt. The search also returns bestSpeed as a raw multiplier, while the caller's break speed already includes the held tool's own speed, so the held tool gets counted twice.

I mean to resolve the inventory's owner through a cached reflective getPlayer lookup, found with findMethodInHierarchy like the other cached members. That drops the client import entirely, which is also better for server-side loading. For the speed, I return bestSpeed / handSpeed so the multiplier is the ratio to the held tool. I need to confirm handSpeed is nonzero on this path. It probably is, since the branch only runs when the held item counts as a tool, but it still needs a look. A null owner should keep falling back to 0f or the empty stack.

In InventorioHooksTest I register a stone pickaxe with speed 4.0 in the pickaxe tag. Holding it against the belt pickaxe should give mine() = 2.0. Then I build a separate ServerPlayer holding a whitelisted compass with a pickaxe on its belt and expect a multiplier of 1.0 and an empty display tool. That pins the result to the owner's own held item and not to a swap driven by the other player's hand.